The room's score progress dialog never gets its background image: it always loads a null asset name, so the dialog cannot take its size from a background. Callers should be able to name the background asset along with the two progress-bar images. Also, dismissing and releasing the dialog before the progress bar's first step should stop it stepping. Today the first scheduled step can still fire afterwards.

In loadScoreViewBmp the background is loaded from a local szViewBK that is hard-wired to null, so m_bmpViewBk never comes from a real asset. The dialog probably sizes its window from that bitmap, which is why it never gets its intended size. I'll add a background name parameter to both ScoreProgressDialog.loadViewBmp and the inner view's loadScoreViewBmp and pass it through. The background name goes first, followed by the progress background and the animated progress images. Every existing caller of loadViewBmp then needs the extra argument, and those calls still need a look. I am choosing a parameter over a fixed constant because the other two images are already supplied by the caller.

The second problem is in show. It sets m_bRun to false just before it resets m_nProgressCount and schedules the first tick after m_lDelayMillis. The stop path probably only removes the pending callback while m_bRun is true. So a dismiss in that first delay leaves the tick queued, and it can run against a released view. Setting m_bRun to true at the moment of scheduling makes the flag match reality. A test should load a real background, show the dialog and check that the window width matches that background. It should then dismiss and release before the first step, idle the main looper past the delay, and see nothing step or fail.